Sharing from the radio player sends the wrong text. Every share path uses the plain "Share" label string, which has no placeholder, so the track title, artist, year, stream URL or station name is silently dropped. The recipient gets a bare label instead of something like "Listening to Song (Band, 1999) …". This affects the share action on a playlist item, the main share action for what is currently playing, and the fallback that uses the station name. Shared messages should carry the track or station details again, wrapped in the app's "now playing" share wording.

In Radio234601, formatTitle builds a string from the item's title, artist and year, plus the URL when there is one. It then passes that through getString(R.string.share_track, sourceTitle). The share handler for a playlist item and the main share handler do the same. They use share_track for the service's now-playing text and for the fallback built from ResourceColors.getLabel(this, mArtworkRes). share_track is the shared "Share" label and has no %1$s. getString with format arguments still returns the label, and the argument is ignored. So all the detail work is thrown away. The string that actually takes a placeholder is share_now_playing, the "Listening to %1$s" text. The fix is to point every one of these call sites at it. I could have added a placeholder to share_track, but that label is used elsewhere as a button or menu caption. Changing it would break those uses, and its translations would have to be reworked too.

The sibling playlist activity has the same bug, with track_info_title (the "Track info" heading) used in place of the share text, so I fix it in the same pass. Edge cases: an item with no title yields only its URL. An empty sourceTitle still goes through the format, so the result probably isn't empty; "Listening to " with nothing after it is non-empty. That means the length() == 0 fallback to the station label probably rarely fires. That behaviour is the same before and after this change and isn't what I'm fixing, so I leave it alone. I also update the javadoc, which names the wrong resource.

A test should check that formatTitle for title "Song", artist "Band" and year "1999" returns the share_now_playing text containing "Song (Band, 1999)". A second check: with an active service whose now-playing text is not audio_default_title, the EXTRA_TEXT of the ACTION_SEND intent contains that text. I should also check that share_now_playing has a %1$s in every locale.